Many reply handlers, such as the bank info query, bank sign and unsign, bank key query, account change, customer sign query and password change handlers, each repeat the same routine. They skip empty replies, run a reply-specific parser, post the result code for the reply's command code, and print any exception. They also keep their own copy of the session. The wanted outcome is that this shared routine lives in one place, so each handler states only how its reply is parsed and behaviour stays consistent.

Today FundTransferHandler extends AbstractHandler but keeps a private session field of its own. It overrides getResponse, which lazily creates a CommandData, and setResponse. Its execute checks that session.getResponse() is non-empty and passes the data to BankInfoQuery.parseBankInfoResponse. It then calls new ResultNotifier().postMessageResult(session.getCommandCode(), retCode) and swallows exceptions with printStackTrace. The sibling handlers are the same except for the parser call. Every copy is boilerplate, and a fix to one risks missing the others.

I'll have these handlers extend a shared base class, ReturnCodeHandler. The base owns the session handling, the empty-reply guard, the exception handling and the notification. Each subclass overrides only a protected parse(String data) that returns the int code. This template-method split suits the handlers better than a parser callback passed to the constructor because they are already subclasses that call super(session). The constructors stay as they are, and the imports of ResultNotifier and AbstractHandler go away. The base class still needs a look to confirm that it keeps every old behaviour: an empty reply posts nothing, a parse exception is printed and posts nothing, and the code is posted with the reply's command code. Tests should pin those three cases and check that each handler routes data to its own parser.